Across the TP client code, message boxes are shown by calling AqCajaMensaje.mostrar with a bare literal, (short) 10, as the button argument. This appears in TPVentanaDuplicarProducto and in many other windows, dialogs and components. Nobody reading these calls can tell what 10 means without looking it up, and if the framework ever renumbers its button options, every copy silently shows the wrong buttons. I want each of these calls to name the intended "accept" button option through the framework's own symbolic constant. The message boxes should look and behave exactly as they do now.

In TPVentanaDuplicarProducto, the service-call methods (llamarServicioAlta, llamarServicioGeneracion, and the one that shows message 5063) build an AqCajaMensaje and call mostrar(objMen or obj, (short) 10). They do this both when mensajeVta.getCderror() reports an error and in the AqObjMensaje catch blocks. The literal 10 is the button configuration. It is a magic number, and the same pattern is copied across many other classes in gnp.tp.cliente and gnp.tp.componentes. That is the real problem: the meaning lives only in the framework, and these copies cannot follow it if it changes.

The AE framework already has a constants holder in gnp.ae.aplicacion, AqCtes. Its ACEPTAR constant is the accept-only button option. I'll replace every (short) 10 with AqCtes.ACEPTAR and import AqCtes alongside AqObjMensaje. I don't want to declare a local constant in each class or put one in TPGlobales. That would add one more place to keep in sync with the framework, when the point is to depend on the framework's own definition. I also prefer referencing the constant over wrapping mostrar in a helper, because the change stays mechanical and keeps the call sites recognizable.

This only works if AqCtes.ACEPTAR both has the type mostrar expects and equals 10. I still need to check this in the framework. If it is an int rather than a short, the call may bind to another overload or fail to compile. If its value differs, the dialogs change behaviour. The control flow must stay the same, so each branch that returns false still does so after showing the box, and the Exception catches keep printing to the console.

Other files need the same edit, including TPRangoFechasCamp, TPDialogoListaEstructuras, TPDialogListaMCT, TPPanelBusquedaAgrupacion and TPTreeDisenoTarifa. Each also needs the import. In one of them, a comment above the call mentions "the 10 given to mostrar", and it will be stale afterwards. A useful test is a compile-time or unit check that AqCtes.ACEPTAR equals (short) 10. Beyond that, I'd trigger a service error and confirm the box still offers a single accept button.